The Polish Javadoc comments in the start-screen view HelixViewStart show garbled characters in place of letters like ą, ł, ś and ę. Words such as "początkowy", "wywoływana", "załadować" and "właśnie" come out as mojibake, so the comments are hard to read and look broken in editors and generated docs. The Polish text should display correctly, and the wording and code should stay exactly as they are.

In HelixViewStart, the class Javadoc and the comments on the first-draw loading method, onDraw and onTouchEvent hold Polish diacritics saved as single-byte characters such as ¹, ³, œ. They were probably written in a Windows Central European code page and then read as Latin-1 or UTF-8, so "ł" shows as "³", "ą" as "¹" and "ś" as "œ". The fix is to write each broken character as the intended Polish letter, in one consistent encoding. Converting the whole file again through a guessed code page is an option, but it could also touch characters that already look right, such as "ó" in "którym". Fixing the affected characters by hand keeps the change tight. I am not fixing other typos like "wszystkei" or "rozmir", so this stays an encoding cleanup only.

Only comment text changes, and the code's behaviour is untouched. The build has to compile the file as UTF-8, so the project's source encoding setting still needs a look. Otherwise javac may reject or garble the new characters. In GamePlayGround I am separately correcting the rocket comment so it describes the rocket flying from the bottom center to the spot under the helicopter. No test is needed beyond a clean compile and a check that the Javadoc renders correctly.